The list presenters log their pagination steps through several different logging helpers. This one uses `logging.debug.Logger`. Others use `app.logging.Logger` or `logging.util.Logger`. This makes logging inconsistent across features and harder to control from one place. The presenters should log through the project's standard Android logging library, Timber, at debug level. The messages should stay the same, and paging behaviour should not change. The gas point reward list presenter is one of the presenters that needs to move over.

`GasPointListPresenter` logs through `logging.debug.Logger.log` at a few points. It logs in the load-more branch when a cursor exists ("load more again" plus the cursor name). It logs when the cursor is null ("cursor null"). It also logs in `onPageLoaded` for a non-null result ("Load finished" with the item count), for "has next", for "last element", and for a null result ("Load finished null"). The sibling presenters use other `Logger` classes from different packages for the same messages. The helpers have simply diverged across features, so there is no single switch for debug output.

Each call should become `Timber.d` with the same string, and the import should change from `logging.debug.Logger` to `timber.log.Timber`. I considered unifying on one of the existing `Logger` classes instead. Timber is the common choice on Android and lets the app decide through its planted trees what gets logged. The same switch is going into the other presenters (daily usage, customer, notification, SPBG), so this file should match them. I'll keep string concatenation rather than Timber's format arguments. Each message stays literally the same, and there is no risk of a `%` in a cursor name being read as a format specifier.

The control flow stays as it is. The cursor is still set only when `hasNext` is true, a null result still just hides progress, and a null cursor still calls `showError`. What still needs checking elsewhere is whether Timber is a declared dependency of this module and whether a tree is planted in the Application. Without a tree, these debug logs go silent. I also need to check whether the old `Logger` classes have other callers before removing them. A test would check that the cursor handling and view calls stay the same. Asserting log output matters less, though a test tree could confirm that the messages come through at debug level.